On the local directory screen, pressing "next" switches the button to "processing..." and disables both the next and return buttons while the work runs in the background. If the directory scan fails, or any exception is thrown, the screen stays stuck in that state. Both buttons remain disabled, nothing tells the user what went wrong, and the only way out is to restart the application. A failed run should restore the screen so the user can try again or go back, and it should show a failure message explaining what happened.

Today the next handler sets the button text to "processing...", disables nextButton and returnButton, and hands the work to ExecutorUtil.POOL. The worker refreshes the file list for fileInfo, records a LocalDirHistoryInfo in StageUtil, and calls grabitHandler.dirCase. It then calls change on the "DatabaselocalSQL" stage, and only after that does it post a runLater that switches stages and re-enables the buttons. Two paths skip that runLater. The first is when dirCase fails: its return value is ignored, so a failure either carries straight on to the next stage or blows up somewhere later. The second is any exception, which the catch only prints with printStackTrace. In both cases the buttons never come back.

My plan is to read the Result<String> that dirCase returns. If result.success() is false, I post a runLater that resets the text to "next", re-enables both buttons and calls BouncedUtil.failBounced(result.getMsg()), then return before the stage change. The catch block gets the same reset, with a generic "local directory failed." message. All button and dialog work stays inside Platform.runLater because this runs on a pool thread. I considered a finally block, but it doesn't fit: the success path re-enables the buttons itself after the stage switch, and a finally would fire before that posted block runs, which would briefly unlock a screen that is about to leave.

A smaller point is that the worker reads the fileInfo field directly, and the chooser can replace it while the worker runs. I'll capture it into a local dir before submitting and use only that copy. The existing null check still guards the refresh but not getPath, so a null dir still throws. After this change, though, that throw lands in the catch and is reported instead of freezing the screen.

A test should drive dirCase to return a failed Result and check four things: the buttons end up enabled, the text reads "next", the message is shown, and the "DatabaselocalSQL" change is never called. A second case should force an exception and check the same recovery. I should also check whether other callers of dirCase already ignore its result, since they probably have the same problem.